When the arena's challenge team opens, the page behind it should be covered by the team view's own backdrop image, tiled across the view's area. Instead the panel call draws a framed box, treating the image id the arena views pass as a frame index, so the wrong backdrop appears and the earlier page still shows through.

Right now drawPanel(x, y, width, height, index) passes straight to valneRen.game.TipPanel.drawFramed with the last argument as a frame index, the same as drawBackground and fillPanel. ArenaPanel's views, though, pass image ids to it (10688 for the challenge team backdrop), so that number gets read as a frame style. I'll rename the last parameter to imageId and have the method call drawTiledImage over the rect, with 0 for the two trailing arguments. I'll leave the other frame helpers as they are, because their callers really do pass frame indices. I won't add a separate method, because the arena views already call drawPanel. That means every other drawPanel caller on this class needs a look to confirm its last argument is an image id. RoleManager's achievement list now calls TipPanel.drawPanel with 2 first. Which TipPanel that call resolves to, and whether its argument order fits, still needs checking.

For the test, ArenaJobTest reads a pixel just inside ArenaPanel.screenRect before tapping Arena_Mainmenu's challenge. After the tap it checks that stage is 1 and teamType is 0, then asserts that the same pixel has changed. That pins down that the backdrop is actually painted over the previous page.